The shared Swing helper class in com.lannotia.dialog has the awkward, versioned-sounding name DialogUtils2. Its helpers are not specific to dialogs; for example, AttachmentViewerFrame uses isEnterKey. Give the class a clearer, general name and update every caller: NewAccountDialog, the agreement dialog, the confirmation and progress dialogs, and the vaultletmail frames. Behaviour must not change.

In NewAccountDialog, three key handlers call DialogUtils2.isEnterKey to decide whether Enter was pressed, and the class imports DialogUtils2 from com.lannotia.dialog. They are the passphrase handler that moves focus to the confirm field, cancelOnEnter, and validateAndAcceptOnEnter. Other classes also call DialogUtils2.clearMnemonics and DialogUtils2.isRtlLanguage. One of the isEnterKey callers is a JFrame, so the "Dialog…2" name misleads. I'm renaming the class to GuiUtils rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers.

The method names and signatures stay as they are. In this file the change comes down to the import plus the three call sites. The same mechanical rename applies to every other user, including files in the com.britelio package. I still need to search the whole project for leftover DialogUtils2 references, including fully qualified ones, so nothing stops compiling. A clean build is the main check. An existing key-handler test, if there is one, should still show that Enter closes or advances the dialog and that other keys are ignored.